The service model's properties still carry PascalCase names copied from the server JSON, such as AddressId, MeterType, PowerPlanId, Latitude and CustomerType. Sitting next to already camelCase ones like addressDetails, utilityAccountNumber, cityname and address, they make Kotlin call sites inconsistent and awkward. Java-style getters like getMeterType() also still appear in fragments. The model should expose idiomatic camelCase properties throughout, and every place that fills it from JSON or reads it should use them. Parsing behaviour must not change: the same JSON keys are read and the same values are stored.

The helper in AppHelpers builds a service object from a JSONObject one key at a time. For each key it calls optString and assigns the result to a property on serviceObject. Some targets are already camelCase, for example addressDetails, utilityAccountNumber, cityname and address. Most are still PascalCase: AddressId, DefaultAddressId, DefaultAccountNumber, MeterType, PowerPlanId, PowerPlan, WaterPlanId, WaterPlanName, GasPlanId, GasPlanName, ElectricVehiclePlanid, ElectricVehiclePlan, CustomerType, CustomerTypeDesc, DefaultPaymentType, Latitude and Longitude. The model is being renamed to camelCase, so every one of these assignments has to follow.

I am renaming only the Kotlin-side identifiers, not the JSON key strings passed to optString. The server contract is unchanged, and keys like "AddressId" and "MeterType" must stay exactly as they are. The comment about "ElectricVehiclePlanid" ending in a lowercase "id" is about the JSON key, which is case-sensitive. So I keep that key string untouched. I also mirror its casing in the property, giving electricVehiclePlanid rather than tidying it into electricVehiclePlanId. A fuller cleanup is possible, but it would mean touching more readers for no behavioural gain, and it is easy to confuse with the JSON key. I also leave cityname as it is, since it is already lowercase-initial.

The rename reaches beyond this file. GreenButtonDownloadFragment calls currentService?.getMeterType(), which I switch to the meterType property. Its parsing logic stays as it is: strip spaces, split on commas, match E, G and W, and treat a null service or meter type as an empty iteration through orEmpty. That same fragment also needs its setEndIconAction calls to pass the size under fontSize instead of tintColor. It also needs its ActivityResultIntentContract import aliased to androidx's StartActivityForResult, probably because of related signature changes elsewhere. Every other reader and writer of the old PascalCase names, in Kotlin or Java, still needs a look. Java callers would use the generated getters, such as getAddressId, and those keep the same name after the rename. Any serialization keyed on property names, such as Gson or Parcelable field names, also needs a check, because a rename could silently alter persisted or passed-along data.

There are a few edge cases. optString returns an empty string for a missing key, and that behaviour is unchanged. Latitude and Longitude stay strings, so any numeric parsing downstream is unaffected. Because only the target names move, no value can end up in the wrong field as long as each assignment keeps its original key-to-property pairing. That pairing is what I double-check, especially for the similar plan ID and plan name pairs.

A test should feed a JSON object with every key populated, including the lowercase-id "ElectricVehiclePlanid", and assert that each camelCase property holds its matching value. It should also cover a JSON object with the keys missing and assert empty strings. For the fragment, a meter type of "E, G" should still produce the power and gas entries.